In the live-match list adapter, the local holding the time 30 minutes before a match starts is called `endTime`, and its comparison result is `compareStatusEnd`. Both names suggest a match end time, which they are not. Readers of the "即将开始" (about to start) logic get misled. Please rename them so the code says what they mean, without changing what the list displays.

In the view-binding code, `startTime` is the item's start formatted as "HH:mm". The second string is built from `item.getStartTime() - (30 * 60)`, so it is the moment half an hour before the start. The Chinese comment already calls it "开始前的时间" (the time before the start). Yet the variable is `endTime`, and the result of comparing the current time against it is `compareStatusEnd`. That result drives the branch that shows "即将开始". Anyone skimming would reasonably assume it checks whether the match has ended. I'll rename them `preStartTime` and `compareStatusPreStart`. That matches the existing comments and keeps the pairing with `startTime`/`compareStatus` obvious. I'd rather do that than rewrite the comments or restructure the time checks.

This is purely a rename of locals in one method. The parse of `matchDate + " " + preStartTime` into `dt3`, the `compareTo` calls, the `== 1` check and the text set on `tvLiveStatus` all stay as they are. Nothing outside the method can reference these locals, so no other code needs updating here. Other cleanups of unclear names elsewhere go alongside, but they are independent. A test, if any, should only confirm that an item within 30 minutes of start still shows "即将开始" and that live or future items render as before.